Quitting the game does nothing: the quit hook on the game-side constants class has an empty body, so the activity stays open. The WeChat share image address is also hardcoded in the share code, so it cannot be set alongside the other server URLs.

Today `Const.quitGame(Activity context, String orderid, Bundle data)` is an empty method. Whatever calls it expecting the game to close gets no effect. The smallest correct behaviour is to finish the activity that was passed in, so I call `context.finish()`. I leave `orderid` and `data` unused for now. Anything heavier, like killing the process, would skip Android's normal teardown and might cut off pending pay callbacks.

Separately, `PaySdk.shareImage` builds its `URL` from a literal image address. Every other server endpoint in this class is a public static String, so I add `shareImageUrl` next to them with the same value the literal has. `shareImage` will then read `Const.shareImageUrl`, and an embedding app can repoint it. A related change makes `FishGameManager.URL` a mutable public static.

A test should check two things: `quitGame` finishes the given activity, and `shareImage` fetches from whatever `shareImageUrl` holds.